The status message class does not build against the project's typed-message types. It refers to TypedMessageOrBuilder in the repackaged package, but the project declares that interface under com.google.protos.proto.proto2api. It also needs the StatusInternalDescriptors holder to resolve its descriptors. Both references should resolve so the class compiles and loads.

Right now this file imports TypedMessageOrBuilder from com.google.appengine.repackaged.com.google.protos.proto.proto2api, next to TypedMessage and TypedMessageProto from the same package. The project's TypedMessage, though, implements com.google.protos.proto.proto2api.TypedMessageOrBuilder, the non-repackaged one. So wherever this file hands out a TypedMessage through an OrBuilder type, the two types disagree. The fix is to point the import at the non-repackaged package. TypedMessage and TypedMessageProto keep their repackaged imports, because those classes do live there.

This file probably also uses StatusInternalDescriptors from com.google.net.util.proto2api to build or reach its file descriptor. That holder names TypedMessageProtoInternalDescriptors as the class that builds net/proto/typed_message.proto, so I am importing it here rather than rebuilding the descriptor inline. Other uses of the old OrBuilder package elsewhere still need a look. A test should check that this class loads, that its descriptor resolves the proto.TypedMessage dependency, and that a nested TypedMessage's type_id and message fields survive a serialize and parse round trip.